The plates page inside the GuanShi screen has no automated coverage for where its rows lead. Today nothing catches a regression if a plate's radar icon stops opening the capacity radar, or if tapping the description of the concepts plate stops opening the hot module list with the concept type. I want a test that opens the second tab, taps these controls on the plate rows, and checks that each opens the right screen with the right extra. That keeps this navigation from breaking silently.

The investment test class already drives screens with Robolectric, using helpers such as row, count, nextStarted and TestApp.waitUntil. The plates list in GuanShiActivity, the RecyclerView rvPlateFrag, has no test of its own yet. I am adding one test. It builds GuanShiActivity, moves the ViewPager vpGuanShi to item 1, and waits until the first row's view holder exists. Then it clicks radarPlateItem and expects CapacityRadarActivity to be the next started activity.

For the second check I am relying on the third plate being the concepts (modelType 5). I still need to confirm that against how the test data orders plates. If the order changes, this test fails, which is acceptable, but the comment should say what it assumes. Position 2 may not be laid out in Robolectric's small viewport, so I scroll to it and wait for its view holder before clicking tvDescPlateItem.

The plain nextStarted helper probably returns only a class name. For this click I also need the intent, so I read it straight from shadowOf on the application. I assert that the component is HotModuleListActivity and that the TAG_HOT_CONCEPT_INDUSTRY extra equals CowboyTransDocument.TYPE_HOT_CONCEPT. That extra is the detail most likely to regress, because the same list screen probably serves industries too. It means adding an import for HotModuleListActivity. Intent, shadowOf and RuntimeEnvironment are probably already imported, but I should check.